The app no longer builds against the current shared settings and version-store code, and the application class still uses the old way of reaching them and the shared app context. Startup version checking and the global `appContext` must keep working.

Right now `App` calls `AppVersionStore.checkVersion(versionCode, versionName, this)` as if it were a static member. Its `appContext` getter reads `BaseApp.Companion.appContext`. The other call sites are moving to `AppSettings.INSTANCE`, so the stores are probably reached through an `INSTANCE` member now. The version check has to go through `AppVersionStore.INSTANCE` in the same way. I keep the ordering that puts `MMKV.initialize(this)` before the check, because the store probably opens MMKV.

For `appContext` I would rather not depend on a companion property that may be gone. I can derive it from `BaseApp.instance`, which the `instance` getter already uses, and take its `applicationContext`. The catch is the `!!`: a read before `BaseApp.instance` is assigned throws. I still need to check where `BaseApp` sets it, probably early in its `onCreate`. A test should confirm that `appContext` resolves once the app is created. It should also confirm that a raised version code still reaches `onUpgrade` with the old code and name.